The view-binding classes for the homework details screen and its sibling holders look up their views through a helper called Utils.b. The name says nothing about what the helper does, which makes the binding code hard to read and check. These lookups should use the descriptively named required-view-with-type helper. Behaviour must not change.

Each field in HomeworkDetailsFragment_ViewBinding is bound with a call of the form Utils.b(source, id, "field '...'", SomeView.class). That call finds a required view by id and returns it as the given class: toolbar as a Toolbar, title as a TextView, and recyclerView and multipleRefreshLayout likewise. Nearby binding classes already use Utils.findRequiredView for untyped lookups, so the typed lookup should carry the matching name, findRequiredViewAsType. I keep the arguments exactly as they are: the source, the same ids (including the ucrop and pridano R references), the same description strings and the same target classes. That way only the helper's name changes.

I am renaming the call sites rather than wrapping b in another alias, so that one consistent vocabulary remains. The same swap is needed in the filter fragment, the adapter holders and the device and trips holders. I still need to check that findRequiredViewAsType exists in Utils with the same signature and return behaviour before relying on it. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type.